VideoActivity's methods for showing and hiding the shared toolbar's select-all text, mViewToobar, mViewToobar1, mGONEToobar and mGONEToobar1, and the state fields mM and mM1, say nothing about which tab they serve. Readers of the album and video fragments have to guess. The names should say whether each one is for the album tab or the video tab.

VideoFragment calls mViewToobar1 from its long-press handler to enter selection mode. It calls mGONEToobar1 in two places: a click listener and the cancel branch of its click switch. In both it resets mInt to 0, calls getToobar(0) and hides mLinearLayout. AblumFragment does the same with the versions that lack the 1 suffix. The only clue to which tab a method belongs to is that "1" suffix, and the fields mM and mM1 follow the same habit. The class comment already has to explain that page 0 is album and page 1 is video.

I'm renaming by role and not by index: showAlbumSelectAll/hideAlbumSelectAll and showVideoSelectAll/hideVideoSelectAll, plus mAlbumSelectState and mVideoSelectState. The comments in VideoActivity that mention the old names need updating too, and the page-change switch's checks against "全选", "全部选中" and "取消全选" must use the renamed fields. Behaviour must not change. A test should confirm that a long press shows the select-all text, that cancelling hides it again, and that switching tabs still restores each tab's own state.